The rider app's Robolectric tests sign in and open the main tabs through a test helper whose name and methods (AppLogin.logIn, AppLogin.openMain) read vaguely. The wish is to have every test use the clearer rider-specific login helper so the test code reads consistently.

Right now ViolationTest, like its neighbours PersonInfoTest, ExamTest, RepairTest, MineTest and MessageTest, signs in with AppLogin.logIn(server, server.riderPhone()). It then gets a MainTabActivity from AppLogin.openMain() and selects tab 1003 to reach MineFragment. The helper is being renamed to RiderLogin, with login and startApp as the method names, so the callers have to follow. A local alias or a wrapper kept under the old name would leave two ways to do the same thing, so I'm replacing the import and both calls directly.

Other test files elsewhere also change, including LoginTest's overload that takes the LoginActivity. I still need to check that every reference to the old helper is gone. Behaviour should stay the same. The violation test still checks that the pending and processed tabs show their counts and that a detail screen opens. It passing unchanged is the check that nothing regressed.